Shape-carrying fields and parameters across the UI code are typed as SeatKey, a name that says nothing about what they hold. Elements such as ColorShapeElement and BorderElement pass these values on as outlines, tints and layer shapes. They should be typed as Compose's Shape, so the code reads correctly and fits the standard Compose graphics API.

Today ColorShapeElement keeps its doorGap as a SeatKey and takes one in its constructor. In update it compares the node's current tint with doorGap using ObjectsUtil.areEqual, and only on a difference does it assign and invalidate. Layout invalidation runs every time. BorderElement, MutableGraphicsLayer.setShape, DeferredLayout, ButtonSlot, SeatMapOverlay and several lambda holders follow the same pattern. The values are probably shapes: they become border outlines, layer shapes and button shapes. So SeatKey is the wrong declared type, and Compose's androidx.compose.ui.graphics.Shape fits.

I'd rather change the declared type everywhere and import Shape than add an adapter or a wrapper around SeatKey, because nothing in these spots uses SeatKey-specific behaviour. The comparison stays areEqual and the invalidation logic stays the same. The node fields typed SeatKey, such as colorShapeNode.tint and paintedNode.outline, still need checking, and so do the casts in the SwitchLambda and ContentLambda8 case bodies, or the build breaks. Local names like seatKey can stay for now. A test should confirm that update with an equal shape skips the invalidate and that a different shape triggers it.